When a feature ticket request fails or behaves oddly, nothing in the logs shows which URL was called or what HTTP status came back. Developers need that visible in verbose logs so ticket fetch problems can be diagnosed without attaching a debugger.

Right now fetchTicket in APIHelper executes the Retrofit call synchronously and inspects the response body. If the call succeeded with a body, it hands the FeatureTicket to onSuccess. Otherwise it passes ErrorUtils.parseError(response) to onError. No trace of the request is left anywhere, so a failing or empty ticket response is hard to tell apart from a parse problem. I want one verbose log line right after execute(), before any branching, that records the request URL from call.request().url and response.code(). That way it covers both the success and the error path.

I'll use the shared DLog utility at verbose level with an "APIHelper" tag rather than android.util.Log directly, which probably keeps release builds quiet. That needs the DLog import. The existing success/error logic stays untouched. The RegistrationIntentService test that travels with this is separate and exercises push registration, not this logging.